The insights screen's Kotlin code cannot use the InsightsStats model the way it uses our other serializable models. Kotlin callers expect to write InsightsStats.serializer(), and that entry point is missing. The list fields (trend, series, prevSeries, categories, movers, merchants) and the window() result are raw lists, so every element has to be cast by hand. I want the model to offer that serializer entry point and to expose properly typed lists, so the composables read the data directly.

Right now InsightsStats keeps its serializer behind a static Companion of type InsightsStatsCompanion. Its six list fields are declared as raw List. window() hands back a raw ArrayList of the series entries whose key sorts at or before `through`. From Kotlin those raw types show up as lists of unknown elements, and the usual static serializer() accessor doesn't exist. The composables that chart trend points, buckets, category shares, movers and merchant ranks can't get typed elements without casts.

I'll give each list field its element type: TrendPoint, Bucket for both series and prevSeries, CategoryShare, Mover and MerchantRank. window() will return ArrayList<Bucket>. I'll add a static serializer() that simply delegates to Companion.serializer(). That is the same shape the auth request bodies, DealKey, ReorderBody and YearInsights are getting, so Kotlin call sites stay uniform. The alternative of making Kotlin go through Companion explicitly would break that convention. The Companion field's type also changes to CumulativeSums, whose name is unclear to me. I still need to check that it really exposes serializer() returning xg.a_2 and that Java callers of Companion keep compiling.

Generic types are erased at runtime, so serialization behaviour shouldn't move. The childSerializers table and the mask-driven constructor stay as they are. window() still fills a raw list internally, which only costs an unchecked warning. A test should check that serializer() returns the same instance as Companion.serializer(). It should also decode a sample and read typed elements from each list. Finally, window() should keep an entry whose key equals `through` and drop the ones after it.